The chat room view model gets its analytics helpers (caption length bucket, conversation type label, file type label, and the send, sync, history, locate, mark-read and copy reporters) from a bare `analytics` package. Only `fileSizeBucket` comes from `app.analytics.chat.TelriVoReporter`, where the chat reporting lives. The view model should use the reporter for all of these so the file builds against the current analytics surface. Every existing call site, including the failed file-send report, must keep sending the same events with the same values.

Right now the file mixes two sources. It imports `fileSizeBucket` from `TelriVoReporter` and about a dozen other helpers from a top-level `analytics` package. On the reporter these helpers probably have different names: `lengthBucket`, `conversationTypeName`, `fileType`, `reportChatFileSendStart`, `reportChatRecentLoadResult`, `reportChatHistoryLoadResult`, `reportSendTask`, `describeException` and so on. Renaming every call site across a view model this size is noisy and easy to get wrong. So I'll import each reporter member under an alias that matches the name the file already uses, such as `reportChatHistoryLoadResult as reportSyncResult`. The call sites elsewhere stay as they are. I still need to check that each aliased member takes the same parameter order and types as the helper it replaces, because the compiler only confirms that the types fit.

The file-send failure path is the awkward one. The member I bind to `reportFileSendResult` is `reportChatFileSendResult$default`. Its name is unclear, and it takes one more trailing integer than the old helper. Named arguments won't reliably line up with its parameter names, so I'll pass the values by position in the existing order: conversationType, fileSize, false, the elapsed time since sendStartedAt, fileName, file.mimeType, caption.length, mentionedUserIds.size and retry. I'll finish with 0 for the extra slot, which I read as "no defaults applied" because every value is supplied. Any other `reportFileSendResult` call in the file needs the same treatment, so I'll search for them.

Passing by position has a cost. Two neighbouring Int or Long values could be swapped without a compile error, so the order has to be checked against the reporter's signature. A test should drive a failed file send and check that the emitted event carries success=false, the right caption length, the mention count and the retry flag. It should also check that the toast effect is still emitted afterwards.